When a viewer in the player sets a reminder for an upcoming programme and the app first has to ask for notification permission, the reminder is lost: granting the permission does nothing. The reminder should still be scheduled after the permission dialog is answered.

Today BasePlayerActivity registers permissionLauncher with an empty callback. The launcher has to be registered while the activity is created. The guide view asks for the notification permission before it schedules a reminder. Because the callback does nothing, the programme the user picked is forgotten once the dialog closes. I will keep the pending programme in a nullable reminderEpgData field on the activity. The permission callback then calls addReminderEvent for it, and addReminderEvent hands the work to StringUtils.addEpgReminder, so scheduling lives in one place.

As written, the callback ignores the granted flag and schedules whenever a programme is waiting. I should check that StringUtils.addEpgReminder copes when permission is denied. The field is also never cleared, so a later, unrelated permission answer could schedule a stale programme again. The guide view probably needs updating so that it sets reminderEpgData before launching the request. A test should check that answering the dialog schedules exactly the pending programme, and that nothing happens when none is waiting.